Several state factories and initializers build their starting lists from an `EmptyList2` singleton. It should be the standard Kotlin empty list instead, `kotlin.collections.EmptyList`. The goal is that initial states, such as the top banner state, start from one shared, well-known empty list. That keeps the code consistent across the project.

In `SwitchedInitializer`, case 7 takes `EmptyList2.INSTANCE`, holds it in a local, and passes it twice into `new TopBannerState("", ExecutionMode.MAIN, emptyList2, emptyList2)`. The same `EmptyList2` pattern shows up in `HeaderFocusMapper`, `ScreenStateFactory`, `LazyServiceFactory`, `BetScreenModelFactory`, `StateHolder14` and `CapturedSimpleType`. What `EmptyList2` is beyond being used as an empty list is unclear. The sensible fix is to use `kotlin.collections.EmptyList.INSTANCE` directly and import it in each file, rather than keep a separate singleton around. I'm keeping the local variable name `emptyList2` so the edit stays a plain type swap and nothing else moves.

Other files beyond these probably need the same swap. I still need to check that no remaining code depends on `EmptyList2` specifically, for example through type checks or equality against its instance. Once nothing references it, the class may be unused. A test should confirm that case 7 still yields a `TopBannerState` with an empty title, `ExecutionMode.MAIN`, and two empty lists.